The lookup that returns the payment channel registered for a tran type is named as if it returns a tran type, and callers name its result `config`, `iTranType` or `tranType`. A channel-checking method, `isUpiOption`, also reads as UPI-only. The API should be renamed so the code says what it hands back and what it checks, and every caller and test should follow.

Today `PaymentFlow.getTranType(tranType)` walks `TranSdk.getAdapters()` and returns the first non-null `payChannels[tranType]` it finds, so it gives back a `PayChannel` or null, not a type. That mismatch leaks everywhere: `TranService` stores the result in `config` and `iTranType`, the NB screen keeps it in a field called `tranType` next to a local string of the same name, and readers have to keep translating. I rename the lookup to `getPayChannel` and rename local variables and fields to `channel`. I keep the `tranType` parameter name, since the argument really is a type string. The NB presenter/loader field needs renaming too, and its comments should say "channel".

In `ConfigResponseHandler` I want the channel check read as `supportsOption`, so that method has to be renamed on `PayChannel` and its implementations, which still needs a look. `isTranTypeAvailable` and `isSupportedType` keep their names and now call the new lookup. In the tests, `PayCoreTest` and `IpuOrderTest` only switch to the new name, but they should still pin down that WEB and IPU resolve to non-null channels, that IPU resolves to a `UpiChannel`, and that an uninitialized channel still stops the start.